Sharing or copying a prompt from the prompt list gives mangled text: the first nine and last two characters are chopped off. A prompt shorter than eleven characters makes the app crash. Share and copy should hand over the prompt exactly as it appears in the list.

In PromptListAdapter, both the share action and the copy-to-clipboard action take data[position] and call substring(9, length - 2) on it before using it. That only makes sense if every entry carries a fixed nine-character prefix and a two-character suffix, probably a leftover of some wrapped format. For plain prompt strings it drops real text, and for anything under eleven characters it throws. I'm going to pass data[position] unchanged in both places. I don't want a length guard, because that would still cut characters from normal prompts.

No other file changes alongside this, so I'll check how the list gets filled and make sure entries really are bare prompt text now, with no wrapper anywhere. The share message format, the NEW_TASK flag and the "prompt" clip label stay as they are. A test should check that a short prompt and a normal one both come out unchanged in EXTRA_TEXT and on the clipboard.